When the repository loads a page of rooms, it hands the list screens the whole page object instead of the rooms in it. The screens read the result as a list of VideoInfo, so the rooms do not show. Pass on the page's list, or an empty list when it has none.

Right now the private extension toResult on Result2 turns a Success into Result.success(data) unchanged, and anything else into a failure carrying the Error's error. When the remote source answers a room-list request, data is a VideoListResult. The list screens expect a list of VideoInfo, so the page wrapper reaches them in the wrong shape. I'd rather fix this at the one place every call funnels through than unwrap it separately in each screen. So when data is a VideoListResult, I pass on its list, with orEmpty so that a null list becomes an empty one. Any other success value, such as the slide show data, goes through as it is, and failures are not touched.

I need the VideoListResult import. I should still check that no caller relies on reading the page wrapper itself, for example a total or paging field. A test should pin down that a room-list page comes out as its list, that a null list comes out empty, and that non-page results pass through unchanged.